The report preview email configuration view model no longer builds against the current shared UI and streams code. The descriptor type used for the send button's icon now lives in a different package. The button model's icon-state setter is no longer available under its old name. The stream helper used to pair the send error with the sending flag is gone. And the screen contract now expects dialog state through an observe method instead of an overridden property. I want the screen to compile again and to keep showing the send-error dialog, and only that dialog, in the same case as today.

Today the view model imports `Descriptor` from `app.ui.action` and calls `setIconState` on the `storage` button model to give the send button its submit icon. It builds `dialogStateFlow` by pairing `sendError` and `isSending` with `combineWith`. The type is `SEND_REPORT_ERROR` when there is a throwable and `isSending` is true, and `NONE` otherwise. `dialogModel` maps that flow to a `ScreenState` and is exposed as an overriding property. Each of these now clashes with the code around it: the descriptor has moved to `app.ui.style`, the setter is now reached through a member named `a4` (the name is unclear, but that is the one that takes the descriptor publisher), and the contract wants `observeState()` in place of an overridable `dialogModel`.

For the pairing I'll use trikot's `combine` from `com.mirego.trikot.streams.reactive.processors` and not write my own zip. That operator is already in the streams library this file uses, so I won't add another combining path. Its pair carries nullable values, so `isSending` in the lambda is now a nullable Boolean. The condition becomes `isSending == true`, which maps both null and false to `NONE`. That keeps the dialog closed until we know a send is in progress. I want this edge case written down, not left to chance.

For the contract, I'll make `dialogModel` private so the mapping logic doesn't change. Then I'll add an `observeState()` override that returns it, typed as the `f.a.a_2<ScreenState>` publisher the interface declares. The label and icon setup on `storage` stays as it is. Only the call that attaches the icon descriptor changes. The data-binding classes for these screens are being moved to the new state shapes at the same time, but I still need to check that nothing else reads `dialogModel` by name.

A test should check that `observeState()` emits `ScreenState.EMPTY` at first. It should also cover a throwable while the sending flag is null or false. Then it should emit the error dialog only once a throwable and a true sending flag are both present, with the throwable passed through as `context`.